When a prefix such as "Remove" or "Replace" is chosen in the AI imagine sheet, a prompt submitted from the keyboard after an error or a result goes out without the prefix. It only leads prompts made through the generate path. Every new prompt should carry the chosen prefix's word, so the request matches what the user picked.

Right now generate builds the text from prefixState: the prefix's word, a space, then the prompt, or just the prompt when no prefix is chosen. handleSubmit skips that step and sends String.valueOf(prompt) as it is. So when the sheet uses handleSubmit after an error or a result, the prompt drops the prefix. I'll move that composition into one static helper that both generate and handleSubmit call. I won't copy the ternary into handleSubmit, so the two paths can't drift apart again.

One edge case is that handleSubmit compares the text with viewModel.lastPrompt to decide whether to append more results. That comparison now has to use the prefixed text. Assuming lastPrompt records the text sent to startRequest, which is worth a quick check, submitting the same prefixed prompt twice still loads more instead of starting over. A test should choose Remove and imagine "the umbrella", then expect the prompt text "Remove the umbrella". It should then switch to Replace and submit "a scarf" twice, expecting "Replace a scarf" and eight items from two batches of 4.